UpdateFUMO keeps some dead code. The fields mSpinnerPosSelected and network_initiated are declared, and onCreate calls getIntent() and throws the result away. Sibling activities carry the same leftovers. This clutters the code and raises compiler and lint warnings. It should be cleaned up with no change to behaviour.

In UpdateFUMO, mSpinnerPosSelected starts at -1 and network_initiated at false. Neither probably affects any decision, though I still need to check the rest of the class to confirm they are never read. onCreate also makes a bare getIntent() call whose return value is discarded. That call does nothing useful, because any code that needs the intent can call getIntent() itself. I'd rather delete these than wire them into something, since nothing depends on them and keeping them only suggests state that doesn't exist.

The same pattern appears in UpdatePRL, UpdateProfile and NIHFAFUMO, so I'll clean them up together. In NIHFAFUMO, network_initiated is assigned when extras exist, so its comment has to stop saying extras "mark the session as network initiated". The unused result locals in DataSubMenuActivityEdit go too. There is no new behaviour to test. The checks are that it compiles cleanly and that the existing activity flows behave the same.